The home page's headline block (花生头条) and its customer-service entry route clicks, click tracking and context lookup through classes in the `com.bx.adsdk` package. The rest of the app already uses its own page-jump, event-counting and activity helpers for the same work. The holder should follow the app's own conventions, so that this package can be removed without touching the block's behaviour. Headline clicks must still open the same target with the same source marker. The "HPheadline_entry" event and the saved click record must keep their keys and meaning.

Today HomeHeadMsgViewHolder does four things through `com.bx.adsdk` classes when a headline item is clicked. It derives the object id and skip-flag name from `data.getSkipkey()` with SkipUtils for the sensors bean. It resolves an activity from `itemView.getContext()` with ContextUtils and skips with SkipUtils.skip, passing "首页|花生头条|" plus the position and a SkipSourceBean for "花生头条". It counts "HPheadline_entry" through ClickEventTracker. It also saves a "花生头条点击事件" click whose map has event_content and clicktoobjecttype taken from SkipUtils. The customer-service branch notifies ServiceManager.onServiceEntryClick() before opening UrlConstants.CUSTOM_SERVICE_URL, then counts the same event with posaddress "CustomService".

The need is that this holder depends on a package whose job, in app terms, is already covered elsewhere. Other views are moving to the same helpers: HomeAllView now skips with PageJumpUtils.parseAndSkip, and its presenter now comes from the app's own presenter package. So I swap each call one-for-one. SkipUtils.getObjId becomes PageJumpUtils.getSkipObjId. getSkipFlagName becomes getSkipTypeName. getObjType becomes getSkipFlag. skip becomes parseAndSkip. ContextUtils.getActivity becomes SystemUtils.getActivty, which really is spelled that way. ClickEventTracker becomes CountEventDispatcher. The ServiceManager notification has no counterpart in the app helpers, so I drop it. The service entry then just opens the web page and logs the click.

I keep the arguments exactly as they are: the barid string, the SkipSourceBean, the map keys, and the event names. Downstream reporting keys off them, and reshaping them isn't part of this task. Rewriting the jump and tracking logic inline in the holder would duplicate what PageJumpUtils already does for other callers. That is why I prefer the shared helper.

Edge cases need checking rather than assuming. First, whether SystemUtils.getActivty handles a non-Activity context, such as a ContextWrapper, the way ContextUtils did. If it returns null, I need to know whether parseAndSkip tolerates a null activity. Second, whether getSkipFlag returns the same kind of value that getObjType did for clicktoobjecttype, since that field feeds the saved click record. Third, the same question for getSkipTypeName versus getSkipFlagName in the sensors bean. Fourth, dropping onServiceEntryClick loses whatever that call recorded. I should confirm nothing else reads that state. The height handling in that branch (0 when hidden) is untouched.

Beyond this file, every other user of the removed package has to be migrated before the dependency can go. SchoolLiveViewHolder, HomeAllView and MineUserMsgViewHolder are already being moved to renamed helpers, and I still need to search the project for remaining imports. A test should pin several things. A headline click must call the page-jump helper with "首页|花生头条|" plus the position and a source bean named "花生头条". It must report "HPheadline_entry" with title and posaddress. It must save "花生头条点击事件" with page_id, column_name, area_name, page_name, event_content and clicktoobjecttype. A service-entry click must open CUSTOM_SERVICE_URL and report posaddress "CustomService".